The game list adapter test checks a row's name, category, marks and status, and that a missing thumbnail is requested for download. It never checks what happens once the thumbnail is already on disk. A regression there would go unnoticed: a row could keep asking for its picture, or show a blank image, even though the cached file exists. The test should also cover the second half of the flow. Once the thumbnail file for a game is in storage, a freshly built row should show that picture at its real size.

Today the test writes an "ants.swf" file into storage, builds a cursor and gets views from the adapter. It asserts that the thumbnail requests go out, with the second request keyed by "food". That is where it stops. The adapter probably looks for a cached file next to the other storage files, likely "food.tmb" from Device.storage, before it asks for a download. The path where that file exists and gets decoded into the ImageView with id game_thumbnailurl is not exercised. I want to extend the same test instead of writing a new one, because the cursor, adapter and row positions are already set up.

The plan is to write a real PNG to Device.storage("food.tmb"), then call getView(1, null, null) again. I pass null as convertView so the row is built fresh and not recycled. Then I assert on the drawable's intrinsic width. A 48×48 ARGB_8888 bitmap compressed as PNG is enough, and a small helper writes it, closing the stream in a finally block. For Bitmap.compress and a later decode to produce real bytes and real dimensions, the class needs Robolectric's native graphics mode. In legacy mode, bitmaps are shadowed and decoding a file may not give the true size. I annotate the class with @GraphicsMode(NATIVE) and let the test method throw Exception, since the file I/O can fail.

The assertion pins the width to 48. This relies on the adapter turning the decoded bitmap into a drawable whose intrinsic width equals the pixel width at the test's default density. If the adapter scales by display density, the number could differ, so I should check that against how the drawable is built. The cursor still has to be closed at the end, after the new check. The matching download fix in MainActivity, which passes the swf path through the finish message, has its own coverage in HomeTest and does not touch this test.